Objects that expose named parameters (beyond their constructor arguments) can have those parameters edited in the world editor, but when the map is saved the parameter values are not written out. When the map is loaded again, every such object comes back with its defaults, so any customization is silently lost. Saving a map should keep each object's named parameter values, and loading should restore them. Objects should then be able to react to the restored values before they start. Map files saved before this should still load.

Right now saveMap builds one record per placed object: the declaring class of its constructor, the parameter types, the arguments, the name, the scale for Scaleable objects, the link indices and, for ModelExchangeable objects, the models from modelsOf. That array is written with Kryo. loadMapObjects reads each record, calls the constructor, and then applies name, scale and models before registering the object. The named parameters of Customizable objects have no place in the record, so they are never saved. That is why edits made through the editor's new parameter panel are gone after a reload.

I'll add an eighth element to the record. For a Customizable object it is an Object array holding the values in the same order as getParameterNames(). For anything else it is null. A small helper, parametersOf, mirrors modelsOf and fills that array by asking getParameterValue for each name. I thought about storing a map from name to value. That would survive a reordering of names, but a positional array matches how models are already stored and keeps the record shape uniform. The catch is that reordering or removing a class's parameters will shift values. I should keep that in mind, and perhaps revisit it if parameter lists turn out to change often.

On load, the record may come from a file saved before this change and have only seven elements. So the new branch checks r.length > 7 before it reads r[7], and skips it when r[7] is null. For each index it calls setParameterValue with the name at that index and the stored value. If the class now has fewer names than values stored, indexing getParameterNames will throw. The surrounding try already catches Exception per record and leaves a null in its place. That is a harsh result for a stale file, and I may want to bound the loop by the smaller length. I'll weigh that before I finish.

Setting parameters one by one does not necessarily leave an object consistent. A terrain, for example, probably rebuilds geometry from several parameters together. So after every object is made and linked, and before the StartResettable reset and the initial messages, I'll call transformationChanged with Placeable.CHANGE_ALL_PARAMETERS on each non-null object. That constant and the handling of it in Placeable implementations still need to be in place elsewhere. Doing it after linking means an object that depends on its links sees them already set. The Javadoc of loadMapObjects and saveMap should say all of this.

Values go through Kryo with class info, so every parameter type must be registered or serializable with the Kryo configuration that getKryo returns. It is worth checking that V3D, enums and the other types the editor can edit are all covered.

A test should save a map containing a Customizable object with non-default values and reload it. It should assert that the values match and that transformationChanged was called with CHANGE_ALL_PARAMETERS before reset. It should also load an older seven-element objects file without error. Finally, non-Customizable objects should still come back unchanged.